The order screens, starting with RecordActivity, mark nullable parameters with an unclear annotations.Nullable2 type instead of the standard AndroidX annotation. This makes the code nonstandard and likely tied to something the build shouldn't rely on. The screens should use the usual AndroidX nullability annotation so they build cleanly and read conventionally.

RecordActivity's initWidget override takes a Bundle marked with @Nullable2, imported from annotations.Nullable2. The name is unclear, and it doesn't match the androidx.annotation.Nullable that the rest of the Android stack expects. Switching to androidx.annotation.Nullable is the conventional choice. The activity already depends on AndroidX through the base classes, so it adds no new dependency. It is a compile-time annotation only. The body, which sets the title and puts RecordFragment into the base fragment container with no arguments, doesn't change.

The same substitution applies to OrderFragment and OrderManagerActivity. OrderManagerActivity also imports navigator.Indicator, NavigatorAdapter and TitleView, which need to become the MagicIndicator types IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView so its adapter overrides still match. Other files probably use Nullable2 too and need a search. There's no behaviour to test here. A successful compile, plus opening the record screen once, is enough.